FlexCourse, FlexModule and FlexPartner now live in the infrastructure_data version_three models package instead of coursera_data. The specializations syllabus code and the other modules still import them from the old location. Those imports need to point at the new package so the code builds against it.

This file, which wires up the course syllabus view model and interactor, imports FlexCourse, FlexModule and FlexPartner from org.dalsabex.coursera_data.version_three.models. Those model types are moving to org.dalsabex.android.infrastructure_data.version_three.models. The classes themselves do not change. Only the package changes, so the fix is to rewrite the three imports. Other coursera_data imports, such as CourseSchedule from version_two, and FlexCourseDataSource, CourseSession and PaymentsProductPrice elsewhere, stay where they are. I am not adding re-exports or aliases in the old package, because a clean move keeps a single source of truth.

The same import swap is needed in every caller, whether Java or Kotlin: the syllabus interactor, the CourseWeekPST-related types, the PDP presenter and interactor, the homepage feature data type, and the enrollment interactors and helpers. No new tests are needed. A full compile of all modules is the check, and it should show that no reference to the old location of FlexCourse, FlexModule or FlexPartner remains. I still need to confirm that the build dependencies expose the new module to each consumer.